The parent's fee screens label each fee as "Due today", "Overdue by N days" or "Due in N days", but the due-list and upcoming-list adapters for parents each carry their own copy of that date arithmetic, also duplicated from the main fee due list. The copies parse the server timestamp with the device's default locale, so they can behave differently from the main list, and any fix has to be made in several places. Both parent lists should show the same wording, colours and day counts as the main fee due list, from one shared rule.

Today onBindViewHolder in FeeDuePaymentListAdapterParent builds its own SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC. It subtracts the parsed due date from now and converts the gap to whole days, taking one more day off when the gap is negative and not an exact day. Zero days gets Due_today in blue, a positive gap Over_due in red, and otherwise Due_in with the absolute count in green. Any Throwable is caught and printed. FeeUpcomingPaymentListAdapterParent repeats this almost word for word. Neither copy passes a locale to the formatter.

FeeDuePaymentListAdapter already has a static showDueDays(Context, TextView, String), described as the parent's fee-list wording, and its formatter pins Locale.ENGLISH. So the duplication is the problem, and the missing locale is a way the copies drift from it. I prefer calling that helper from both parent adapters over moving the logic into a new utility class or into one of the parent adapters, since it already exists and serves the main list. The catch is visibility. It is package-private, and the parent adapters import FeeDuePaymentListAdapter from com.lorlavio.example.adapters, so they are probably in another package. The helper has to become public. After the switch, SimpleDateFormat, Date, TimeZone and TimeUnit are unused in both parent adapters and their imports can go. The helper needs the Context and the TextView, and both adapters already have a context field and a dateText view.

Before I drop the copies I need to confirm the rest of the helper keeps the same negative-gap correction, string resources and colours, so the parent lists look unchanged. On an unparsable date the old copies only print the trace and leave the TextView as it was, which in a recycled row may show the previous item's label. I should check what the helper does there rather than assume it.

A test should fix the clock and dates and pin down five things: a due date earlier today reads Due_today, a date several days past reads overdue with the right count, a future date reads due-in with the count rounded as before, parsing works under a non-English default locale, and a malformed string does not throw.